SQL validation notices appear one line too early. For example, an undeclared variable on line 2 is flagged against line 1, so error-strip markers and highlights point at the wrong statement. Notices should carry the 1-based line number that the ErrorStrip reads, so markers land on the offending line.

ThreadedValidator builds each DefaultParserNotice from a ParseError. It passes errors.getLine() - 1, on the assumption that the notice wants a 0-based line. It passes errors.getStart() as the offset, and errors.getEnd() - errors.getStart() + 1 as the length, because end is inclusive. The ErrorStrip reads the notice line as 1-based, so the subtraction moves every marker up by one. An error on the first line probably ends up at line 0. The fix is to pass errors.getLine() through unchanged. Start and the inclusive-end length computation stay as they are. I am not changing how ParseError produces lines, since other consumers may rely on its 1-based value.

The comment above the notice construction needs to describe the 1-based line, and the Javadoc on ParseError, which claims ThreadedValidator subtracts 1, must be corrected too. A test should validate "DECLARE @a INT = 1\nSELECT @a + @b", wait for the parse result, and assert that the first notice's getLine() is 2, where the undeclared @b sits.